Event-building and event-filtering code in the use cases and the event list adapter passes raw numeric ELD event types, such as 6 for power events. Readers cannot tell what these numbers mean, and a typo goes unnoticed. Each event type should be referred to by a clear, shared name.

In PowerEventUseCase the power event is built through eventBuilderFactory with type(6), next to the date, code, location and vehicle miles. The same habit appears elsewhere. OperatingZoneEventUseCase uses 22 and CycleChangeEventUseCase uses 21. LoginLogoutEventUseCase uses 5 both when it builds an event and when it queries getLastLoginLogoutEvent. GetEventsUseCase and EventListAdapter check for 7, and shouldShowCoDrivers checks for 1, 2 and 3. Code that builds an event and code that filters events rely on the same number only by coincidence. That is why I want one named definition in ELDConstants, imported everywhere, rather than a private constant in each class.

Each value has to stay exactly the same, so the constant for power events must equal 6. Only readability changes, and stored or synced events are not affected. I leave other bare numbers alone, such as the record status 3 check in GetEventsUseCase, since record statuses are a separate concept. A test should check that a power event is still built with type 6 and that each new constant matches its old literal.